In the contract balance report dialog, after one report run the Analítica/Sintética choice stops taking effect when the report is run again with F6, F7 or Imprimir: the layout picked on the first run keeps being used even after the user switches the radio button. Each run should use the layout the radio selects, unless a specific report path was deliberately set beforehand.

The report path is held in the field `caminho`. According to the comment, the Visualizar button clears it, while F6, F7 and Imprimir leave it as it is, so a path set by `disableItens` is reused. The trouble is that when `caminho` is null, the code writes the radio-based default ("/rpt/SaldoContratoSintetico.jasper" or "/rpt/SaldoContrato.jasper") back into the field itself. From then on the field is no longer null, so the next F6/F7/Imprimir run skips the radio check and reuses that earlier default. The comment even describes reuse of a path "by an earlier run" as expected, but that is exactly what makes the radio button appear broken.

My fix is to resolve the path into a local variable, `caminhoRel`, for the current run only. It starts from `caminho`, and if that is null it takes the radio-based default. This local is what gets passed to the `RptSaldoContrato` constructor. The field is never written here, so a path chosen explicitly by `disableItens` still wins, and a null field keeps following the radio each time. I also need to reword the comment so it no longer mentions reuse from earlier runs. A test should run the report twice through F6 with `caminho` null, switching the radio between runs, and check that each run gets the matching .jasper path. It should also check that a preset `caminho` is kept on both runs.